The two confirm-dialog helpers, showConfirmDialog and showConfirmDialogWithNew, still cast every findViewById result to Button or TextView. The IDE and lint mark these as redundant casts. The same methods already look up the bill info LinearLayout without a cast, so the style is mixed. I want these lookups cleaned up so the warnings go away and the file reads consistently. Dialog behaviour must not change: the same views, text, visibility and callbacks as today.

Both methods inflate R.layout.bill_info_popuwindow and then fetch dialog_btn_ok, dialog_btn_cancel, popupw_title and, in showConfirmDialogWithNew, dialog_btn_newlabel. Each lookup uses an explicit (Button) or (TextView) cast. A few lines further down, bill_info_layout is assigned to a LinearLayout with no cast, and that compiles. So findViewById is already generic here, returning whatever type the assignment target expects. The casts add nothing and are only what lint reports as redundant. Removing them makes these lookups match the LinearLayout one.

I am only dropping the casts in these two methods, which have the same pattern. I am not changing the variable types, switching to view binding, or merging the two near-duplicate methods. Any of those would be a bigger change than a warning cleanup calls for. I am also not touching other classes that may have the same pattern, because I am keeping this file's change small. If a view ID pointed at a widget of another class, the generic call would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Behaviour on a mismatch stays the same. I should still check that the layout declares these IDs as the expected widget types.

Nothing else needs to change; the generic call is already in use in this file. No new behaviour needs testing. A quick manual check that both dialogs still open with the right button labels, and that the new-label button is visible in the second one, is enough to confirm it is still a pure refactor.